The favorites list adapter no longer builds against the rest of the project. The helpers and model it uses have moved or been renamed. The favorite entry type is now FavoriteItem, and it has its own title and id fields. Image loading elsewhere has settled on Glide. The adapter still points at the old locations and names. Please bring it in line so the favorites screen compiles and works again. Every row type should still bind and click as before. Chat-record rows should show the entry's title, and editing a text favorite should open the right entry.

The adapter puts a header at position 0 and maps every later position to items.get(position - 1). It picks a holder by view type: chat record, video, file, link, voice, map, text or ID card. It still imports ParamUtil from app.common and uses CollectItem as the element type of its list, constructor, bindSummary and the text holder's bind method. It loads pictures through an ImageLoader.with(context) wrapper. The other adapters being moved in the same pass call Glide directly, and those that use ParamUtil and ItemActionListener now import them from app.util and app.listener. So this file is the one still on the old names, and that is why it fails.

The model swap is the largest part. I am replacing CollectItem with FavoriteItem everywhere: the items field, the constructor, the local in onBindViewHolder, the public static bindSummary, and TextViewHolder.bind. Two field reads need care. The chat-record title view reads item.subtitle today. I am pointing it at item.title, which is the field bindSummary and the text detail launch already read. Whether FavoriteItem also keeps a subtitle field still needs a look, but title is the field the new model is built around. The edit launch passes item.collectId. On FavoriteItem the identifier is id, so launchEdit gets item.id and still gets position - 1 as the list index. That offset has to stay, because the header takes adapter position 0.

For images I could keep an ImageLoader shim and forward it to Glide. The sibling adapters call Glide.with(context).load(...).into(...) directly, though, so I am doing the same. That gives one way of loading across the project. It covers the video thumbnail from resolveVideoUrl, the image URL built from ServerUrls.appHost plus img_url, and the ID card avatar from ServerUrls.buildThumbUrl. I am not adding placeholders here, because the existing calls have none. The video branch comment says a JSON failure jumps to the catch and skips the checkbox and click bindings. Swapping the loader does not change that, and it is not something to fix in this pass.

The holders are inner classes, and their click listeners are probably built with only the holder and the item, as in new ShareChatInfoClickListener(holder1, item). Those listeners need a way back to the adapter's context. FileViewHolder even carries a comment saying it exposes the enclosing adapter for OpenFileClickListener. So I am giving each holder a public final adapter field set to CollectAdapter.this. That covers the text, video, file, link, voice, map and ID card holders. I still need to check whether FileViewHolder already exposes the adapter some other way under that comment, so the two do not clash.

Outside this file, anything that calls bindSummary or builds the adapter with a List of CollectItem has to move to FavoriteItem. That probably includes the favorites activity and maybe other adapters that reuse the static helper. ActivityMyCollectTextAdd.launchEdit must accept the type of FavoriteItem.id. The ParamUtil in app.util must still provide appendedEquals, which decides between the text detail and edit screens by comparing item.type with TYPE_EXTRA_9.

A test should bind a list with one item of each view type behind the header and check that each row gets the right item at position - 1. It should check that the chat-record title shows FavoriteItem.title. Tapping a plain text favorite should call launchEdit with item.id and position - 1. A TYPE_EXTRA_9 item should open the text detail with content, summary and title. bindSummary should still cut summaries longer than 15 characters and add an ellipsis.